The shared click dispatcher no longer builds against the app. Several branches reach into private internals of the Facebook, ExoPlayer UI, Material SearchView, PayPal and Airship libraries, which the app does not own and never routes through this listener. Other branches refer to fields and methods on our own screens under names those classes do not have. The Email and Phone models come from the wrong package. The dispatcher should compile and keep doing the app's own jobs: tile taps, the home retry, promo banner taps, saving the delivery address, contact-us, NFC settings and plain callbacks.

Right now `MultiActionClickListener` switches on `actionId` and casts `target` to whatever the branch expects. The app-owned branches are 0 (info tile), 1 (home retry), 2 (promo banner), 6 (save delivery address), 7 (contact us), 11 (NFC settings) and 15 (invoke a `Function0`). Mixed in with them are branches 8, 9, 10, 12 and 13, plus an `else` that casts to Airship's `ModalActivity`. Those branches touch library members with unclear short names, such as `button.d`, `outer.K`, `view1.B` and `ModalActivity.J`. We have no way to keep those compiling, and the libraries already handle their own clicks. Nothing in the app creates the listener with those ids, so I am dropping them and leaving a short comment that says why.

Removing the `else` changes one behaviour. An unknown `actionId` currently falls into a `ModalActivity` cast and would throw. After the change the `when` is a plain statement with no fallback, so an unmatched id does nothing. I think that is the right outcome. I won't defend the old cast as intended behaviour.

The app branches fail to compile because they use member names our classes don't have. `InfoTileAdapter` exposes `blockInteractionListener`, and `BootsHoldingPageActivity` has `onTileClick`. `PromoBannerItemFragment` has `clickListener`. `DeliveryToActivity` uses `lastEventTime`, `isAllValid()`, `loadingDialog`, `saveTimer`, `displayedAddress`, `savedAddressRequest`, `firstNameEdit`, `lastNameEdit`, `mobileEdit` and `saveCallback`. I only rename the references. The control flow stays as it is: the 1200 ms tap debounce, the offline alert, the rule that a name is set only when both first and last are non-empty, the rule that a phone is marked valid only when its length is over 7, the fallback to the saved request's address and nickname, and the "DELIVERY" save call with the grand-total currency code. `Email` and `Phone` have to come from the `nativeorder` model package, next to `Contact` and `Name`, so that the contact object accepts them.

Branch 1 needs more than a rename. It currently touches `binding.errorView` on `HomeFragment2` and calls `reload()` and `showLoading(true)`. Those members are not on the fragment under those names any more. The fragment's own entry point for this is `onConnectivityChanged`, and I pass it `NetworkHelper.isNetworkConnected(view.context)`. Going through that method keeps the banner and reload logic in one place instead of repeating it here. The behaviour does change slightly. Before, a retry always hid the error and reloaded. Now it depends on what `onConnectivityChanged` does with `false`. It probably keeps the outage banner up, but I need to check that method before I rely on it.

The unused imports go as well: `FeatureGate`, `AppEventLogger`, `FensaTix`, `TrackOverrides`, `MimeTypeHelper` and the library UI classes. The sibling dispatchers, `MultiActionRunnable` and `TaskRunnable`, have the same mix of library internals and stale names and are getting the same treatment. I still need to search for callers that construct this listener with ids 8 to 10, 12, 13 or anything else outside the kept set, to confirm nothing depends on them.

Tests should check that mode 6 ignores a second tap within 1200 ms, shows the connection alert when offline, and builds a request whose phone is set and valid only for inputs longer than 7 characters. They should check that mode 1 forwards the current connectivity to the fragment, that modes 7, 11 and 15 still dispatch, and that an unrecognised id is a no-op rather than a crash.